When records go through the batched write path, the audit fields for creation (create timestamp, create user id and create program id) are not bound, even when they are marked as set on the object. Only the modify audit fields are bound. Batched writes should carry the create audit values as reliably as the modify ones, across all the entity DB homes.

Right after `fireLockIdChange(lock)`, the batch binding code walks the audit fields. It sets `modifyts` with `setTimestamp` when `flags.get(14)` is set and the value is non-null. It binds `modifyuserid` under flag 16 and `modifyprogid` under flag 18 through `setStringIntoPS`. The create counterparts have their own flags (13, 15 and 17) but are never bound. So a set create value is probably never written. And if the statement builder already adds those columns, the placeholder positions shift and the modify values land in the wrong slots.

I will add bindings for `createts`, `createuserid` and `createprogid`, placed in flag order so that `flagCount` advances in step with the column list: 13, 14, 15, 16, 17, 18. Each uses the same guard as its modify sibling: the flag must be set and the value non-null. That null skip only works if the statement builder skips the column under the same condition, so I still need to check that. The same pattern applies to the other DB home classes with their own flag numbers.

A test should batch a record with all six audit fields set and check that each lands in its column. It should also cover `createuserid` being null while `modifyuserid` is set, so the later parameters keep their positions.